In the return-order screen, typing only spaces into the count field is accepted as valid. The field is treated as filled in, but the count keeps whatever value it had before, so an order can go through with a stale count. Whitespace-only input should be rejected with the same message as an empty field. Separately, the screen crashes when the audio permission result comes back with unexpected arrays. It should not crash there.

`setCount` only updates `count` when the trimmed text of `etCount` is non-empty, so whitespace leaves `count` at its previous value. `paramsIllegal` checks emptiness on the untrimmed text in two places: once to pick the message and once to compute `result`. A field holding only spaces therefore passes the empty check. If `count` was set earlier by a valid entry, the `count == 0` check passes too, and the stale count is accepted. I want the validation to use exactly the same notion of "blank" as `setCount`, so I trim in both places in `paramsIllegal` and keep them consistent. The first message then covers whitespace-only input as well. I also correct the doc comment on `setCount`, which currently says the raw text is checked.

In `onRequestPermissionsResult`, any result where `permissions` or `grantResults` does not have length 1 throws a RuntimeException. The platform can probably deliver empty arrays when the request is interrupted, and crashing the activity for that is worse than doing nothing. I return early instead and update the comment to match. The denied-permission toast path stays unchanged.

Tests should pin down three things. Whitespace-only input after a valid count makes `paramsIllegal` return true and show the empty-input message. A real count still passes. Empty permission arrays no longer throw.